Saving and reading search history no longer lines up. The repository builds and reads `SearchTermDataObject` rows and reaches the store through the database's `getSearchTermDao()`. The store implementation behind it still takes and returns a different row type, `SearchTermEntity`, in its save, lookup and observe methods. The two sides no longer agree on one row type, so recording, looking up and observing past searches is blocked. Every part of the search-history path should use the same row type, with no change to how terms are stored, updated or ordered.

Right now `SearchTermDaoImpl` implements `SearchHistoryStore` entirely in terms of `SearchTermEntity`. Its upsertion adapter is typed on that class, and both inner adapters bind from it. `findByTerm` and `observeSearchTerms` build new `SearchTermEntity` instances from the cursor, and `save` accepts one. The repository, by contrast, creates a `SearchTermDataObject` from the term and its `updatedOn`, hands it to `save`, and maps what `observeSearchTerms` emits by reading `term` and `updatedOn`. The SQL in this class already targets a table called `searchTermDataObject`. That suggests the row class now goes by `SearchTermDataObject` and this implementation is the piece still on the old name.

The cause is a single mismatch in naming. The store interface probably declares its methods with `SearchTermDataObject`, since the repository compiles against it. If so, the `@Override` methods here do not match it and the class cannot satisfy the interface. Even without that, the repository's call to `save` with a `SearchTermDataObject` cannot reach a method that takes `SearchTermEntity`.

One option would be to keep `SearchTermEntity` inside the implementation and convert at each boundary. A second would be to add an alias. I would rather have one type for one row. Converting would copy every row on every flow emission and leave two classes to keep in step. So I am changing every reference in the adapters, the cursor loops, the result lists, the `Callable` and the method signatures to `SearchTermDataObject`. The SQL, bind indices, column lookups and the converter calls stay exactly as they are.

A few details have to hold for this to be correct. `SearchTermDataObject` must expose `getTerm()` and `getUpdatedOn()`, which the bind methods call. Its constructor must take the term first and the timestamp second, since that is the order the cursor loops pass them in. The `toEpochMillis`/`fromEpochMillis` pairing is untouched, so stored times should still round-trip. The update adapter binds the term twice, once as the new value and once in the match position. That still works only because the getter is the same one.

Outside this class I still need to check a few things. `SearchHistoryStore` should declare `findByTerm`, `save` and `observeSearchTerms` with `SearchTermDataObject`. Nothing else in the project should still import or construct `SearchTermEntity`. The repository now calls `database.getSearchTermDao()` where it used to read a `searchTermDao` property. So the database class must offer that accessor and return this store type, which I will verify.

Tests should pin down several behaviours. Saving a term and then calling `findByTerm` must return one row with the same term and an `updatedOn` equal to what was written. Saving the same term twice must leave one row carrying the later timestamp. `observeSearchTerms` must emit newest first and emit again after `save` and `clearAll`. At the repository level, the first save of a term should report `INSERT` and a second save should report `UPDATE`, since the existence check runs before the write.